The recent-play list manager calls the podcast manager through method names that no longer match its current API: lookup by id, insert/update, refresh, removal, and listing of podcast folders. The podcast side of recent play needs to work with the podcast manager's present API so that podcast entries are still found, saved, refreshed, removed and listed correctly.

In SimpleRecentPlayListManager every podcast path goes through podcastManager. The folder lookup falls back to getFolderById(podcastId). Adding a podcast-type folder calls insertOrUpdateFolder. A podcast update calls refreshFolder. Deleting a case 1013 folder calls removeFolder. The case 14 listing returns getAvailableFolders(). The podcast manager's API has been reshaped, probably in a file that changes along with this one, so these calls no longer line up with it. I map each call to its counterpart. The lookup keyed by the podcast id becomes getFolderByDissId, which also says outright that the key is a diss id. Insert-or-update becomes saveOrUpdateFolder. Refresh becomes updateFolder. Removal becomes removeRecentPlayFolder, which makes it clear this deletes only the recent-play record and not the podcast itself. Listing becomes getAllFolders.

I keep the call sites where they are rather than wrapping them, because each one is a straight one-for-one rename. I still need to check that getAllFolders filters unavailable folders the way getAvailableFolders did. The other branches run their results through filterUnavailableFolders, so if the new method returns everything, case 14 may need the same filtering. Tests should cover lookup by diss id, add, update and remove of a type-1013 folder, and the case 14 listing returning the expected folders.